The tariff mappers build domain objects using old-style names. `FullTariff` and `ClientTariff` are filled through `title`, `availableToChange`, `accumulated`, `convertable`, `isConstructure`, `promisedPayment` and similar fields. `Bonus` is filled through `accrueWriteoffDesc`, `hasAccrual` and `hasWriteOff`. Each mapper also gets its list sub-mappers from `MapperFactory` in a different way. The domain models now use property names that match the API response fields, and the mappers should be brought in line with them so the project compiles and stays consistent. No mapped value should change.

Right now `GetAvailableTariffResponseToFullTariffMapper` gets `filesMapper` from `MapperFactory.get()`. It fills `FullTariff` with the old argument names, mapping `name` into `title` and `tariffs` into `availableToChange`. The boolean flags go into `accumulated`, `convertable`, `convergent`, `isConstructure`, `paidConvertable`, `constructorShpd` and `promisedPayment`. `Bonus` receives `accrueWriteoffDesc`, `hasAccrual` and `hasWriteOff`. Several of these names are misspelled or don't describe the field, such as `isConstructure`, `changePoint` and `availableToChange`. The domain classes now expose names that mirror the response: `name`, `variations`, `isAccumulable`, `isConvertable`, `isConstructor`, `isPaidConvertable`, `isConstructorShpd`, `isPromisedPayment`, plus `description`, `isAuthorized` and `isUnauthorized` on `Bonus`. The old names no longer compile.

This is a pure rename, so each argument keeps the same source expression. I'm not adding logic, and the `?: ""` and `?: false` fallbacks on `bonus` stay as they are. I'm keeping named arguments, as the mapper already uses, so a swapped boolean can't slip through silently. The sibling mappers currently call `get()`, `create<T>()`, `create(T::class)` and `factory<T>()`. I'm moving all of them to `createListMapper` so list sub-mappers are obtained one way everywhere. The variations mapper stays as a direct construction because it needs `translateProvider`.

Other code has to follow. `ClientTariff` is built by another mapper, `TariffService` fields are renamed, and `Ext` accesses the flags as properties instead of getters. I still need to check any remaining callers of the old names. A test should map a sample `GetAvailableTariffResponse` and confirm that each flag ends up in its matching renamed property. It should also confirm the `Bonus` defaults when the description or flags are null, and that `promo` is null when the first variation has no promo.